When the location walk starts without location permission, the failure is lost: whoever subscribes to location updates never hears that permission is missing, so nothing reports it. The permission failure raised at startup should reach the first subscriber, so the missing permission gets reported instead of silently ignored.

Right now `locationUpdate` in LocationManager is a PublishSubject, which replays nothing. A subscriber only sees items emitted after it subscribes. The permission failure is emitted while the manager is being constructed, before anyone has had a chance to subscribe. So that failure goes nowhere, and the consumer (probably GeoMappingService) never logs "Location permission not granted!". Moving the subscription earlier would be awkward because the emission happens inside construction. Switching to a BehaviorSubject is simpler: it hands each new subscriber the latest item, and I keep the existing `DataBeaverResource<Location>` type.

One side effect: any late subscriber also gets the most recent item, which may be a stale location or an old error. That fits a "latest known state" stream, but I should still check that no consumer double-handles it. I'll update the doc comment to match. A Robolectric test should create GeoMappingService without the permission granted and assert an ERROR log containing "Location permission not granted!" via ShadowLog.